Mapped preferences built with twoWayMap convert a value back to its stored form from the new value alone. Some mappings need more context when writing. A lossy read, such as an unknown backendFlavor name that reads as null or a -1 area id that reads as null, cannot decide what to store without seeing what is stored now. The wanted outcome is that the write-side conversion of every mapped preference can also see that extra context. The existing settings must keep reading and writing exactly the same stored values as today.

Every mapped setting here comes from a preference observable passed through twoWayMap with two lambdas. The first turns the stored value into the exposed one. The second turns an exposed value back into what gets stored, and it takes only that value. Ordinal-backed enums such as canShowPersonalizationFUE, nightModeObservable, facsimileAutoDownloadObservable and personalizedFrontPageModeObservable write it.ordinal. Text size writes (it * 100).roundToInt(). Location writes the boolean unchanged. Backend flavor writes it?.name, and the local news area id writes it ?: -1L.

The shared twoWayMap helper is changing so that the reverse function takes a second argument in front of the value. It is probably the current underlying value or similar context from the source observable, and I still need to confirm its exact meaning where the helper is defined. The point is to let future mappings make write decisions that depend on existing state, which a single-argument lambda cannot express. Once the helper's signature changes, every single-argument reverse lambda in this file stops compiling, so each call site has to be updated.

For these settings I don't want any behavior change, so each reverse lambda takes the new leading argument as an underscore and keeps its body unchanged. I could have added an overload of twoWayMap that still accepts the one-argument form. That would leave this file untouched, but it would give the helper two overloads whose lambda shapes differ only in arity. That is easy to trip over with type inference. It also hides which call sites might later want the context. Updating the call sites explicitly keeps a single signature. It also makes each mapping visibly choose to ignore the extra argument for now.

Edge cases stay exactly as they are because the bodies don't change. The ordinal mappings still index values() on read, so an out-of-range stored int still throws there. The area id still cannot round-trip a real -1, as its comment says. An unrecognized flavor name still reads as null, and writing null still stores null rather than preserving the old name. The lazily built location observable keeps its permission check on read and stores the raw boolean on write. Beyond this file, every other twoWayMap caller in the project needs the same update, and that still needs a search. Any custom delegates or tests that call the reverse function directly also need to pass the extra argument.

Tests should check that each converted setting round-trips as before. That means an enum stores its ordinal, 1.1f stores 110 and 1.25f stores 125, null for the area id stores -1L and reads back null, and a null backend flavor stores null. They should also check that whatever is passed as the new first argument does not affect these writes. That guards the assumption that the underscore really means "ignored".